Looking up currency info for a locale only works when the locale's display name matches a stored entry exactly. Germany and France both come back with nothing, even though both use the euro. A lookup should return the entry for whatever currency the locale actually uses.

Today getCurrencyInfo walks getCurrencies() and compares each entry's getLocale().getDisplayName() with the requested locale's display name. The test shows the list is sorted by currency code with strictly increasing codes, so it probably holds one entry per currency, each tied to a single representative locale. For EUR only one country's locale can be stored, so the other countries that use it never match. Comparing locales more loosely would not help. The real key is the currency itself.

So I resolve Currency.getInstance(theLocale) once and compare it against each entry's getCurrency(). That call throws IllegalArgumentException for a locale with no ISO 3166 country, such as a bare language locale. In that case I return null, which the method already returns when nothing matches, rather than letting the exception escape. The test should check that Locale.GERMANY and Locale.FRANCE both give EUR and that Locale.JAPAN still gives JPY.